The test for sending a developer message from a cover pack's link depends on pack 1 being in the seeded database. It reuses and mutates that shared pack. The test should build its own pack for the cancelled-order case, so that it does not rely on seed data or disturb it, and stays stable if that data changes.

Right now messageFromCoverPackLink takes the model's DB helper and calls updateCoverPackState(1, 8, "", "GPA.0001"). It then calls controller.showSendMessageDialog(1, 1) and checks that the user phrase field in the latest dialog contains the order id. That assumes a cover pack with id 1 already exists in whatever the app seeds, and the test overwrites that pack's state. If the seed list changes, or other tests expect pack 1 untouched, this becomes fragile. The comment also names "pack 1", which ties the scenario to a specific fixture.

I'll have the test insert its own pack using DBHelper.addCoverPack on the writable database. It gets an id unlikely to collide, 77, with a name, price and other fields filled in. Then I set its state to 8 with the order id and open the dialog for 77. Using the real addCoverPack keeps the row shaped the way the app creates it, which is better than raw SQL. I need to import DBHelper. The assertions stay the same: the phrase must still include "GPA.0001", which pins down that the dialog pulls the order id from the pack it was opened for.